The paging and compacting tests mostly check the happy paths. Nothing pins down what is supposed to be refused: page payloads for a slot holding more than one bag, a slot that does not exist, a zero turn, a block that holds no pages, or a lectern the player is too far from. Chain discovery from grid recipes, refusals on compacting inserts, the compactor's item capability limits, and clearing a drained pool are also untested. I want those refusals covered so regressions surface. The bag test should also stop depending on client-side tooltip rendering.

Right now the bag test goes beyond the tooltip data. It takes the image from getTooltipImage, builds a GuiGraphicsExtractor, pulls the tooltip factory registered through RegisterClientTooltipComponentFactoriesEvent, and checks the text "Stored: 208 / 300". That ties a logic test to client rendering. Equality on PagedContentsTooltip plus the PagedFullnessProperty value already covers the numbers, so I am dropping the rendering check and its Minecraft, StandInLoader and event imports. The client wildcard import narrows to PagedFullnessProperty. I am also dropping the BUNDLE_INSERT sound assertion, since the test is about contents. The arrow test loses the SOUTH row: east and west already show that the arrows rotate with facing, and I am rewording the comment to say so.

The bigger gap is refusal. I want a test that starts with two bags in slot 9 and a north-facing lectern, then sends a series of payloads that should all do nothing. SelectPagePayload goes to that stacked slot and to slot 99. TurnBlockPagePayload is sent with a zero delta, then aimed at POS.above(), where no page holder sits. Last, after snapping the player to x 9, it goes to the real lectern, which should now be out of reach. Both pages must stay at 0 and no sound may play. Checking w.level.sounds for emptiness is stronger than checking the last sound, because it catches any turn that slipped through. Since sendToServer now appears many times, I am importing it statically.

For chain discovery, CompactingChains.find should accept a chain only when the recipe pair is valid. The up recipe turns the input into one output, and the down recipe gives back exactly what went in. In sequence: an up of A×3→B×1 with a down of B→A×8 gives no chain. Changing the down to A×9 still gives null until w.server.loadDataPacks runs, because chains are probably rebuilt on reload and kept until then. After the reload, find(A).get(1).value() is 9. An up that yields B×2 removes the chain again on reload. So does an up needing A×2 whose uncraft yields 9, checked through find(B).

For Compacting.insert, I am using CompactingContents.EMPTY with capacity 10. Five ingots give total 45 and page 1. A nugget renamed through ITEM_NAME is refused, so components have to match. SHARD is refused when the allowsChain predicate says no. GEM is refused in an ingot pool, because that is another chain. Fifty BLOCKs into the ingot pool accept only 8, which is where capacity bites. I am not deriving that figure by hand in the test, just pinning it.

The capability test gets three extra checks. A fresh compactor refuses A, which has no chain. With a chain set, slot 2 refuses both INGOT and GEM; I expect slot 2 to take only its own tier, and GEM is foreign anyway. After draining all 11 nuggets, the stack in slot 9 should no longer carry COMPACTING_CONTENTS, so an empty compactor matches a new one.

On helpers: a short res(item) wrapper for ItemResource.of keeps these lines readable, and page uses it too. The pool helper just forwarded to ICompactingItem.contents, and once it has only one caller I am inlining the call. In the test mod, the javadoc lines get tightened alongside this. The Compactor override switches to var, and the recipe comment goes away. None of that changes behaviour.